The Google account login handler does not build cleanly against the current project APIs. It launches its request through an old helper. It runs the login flow on a dispatcher referenced by an unclear name. It fills the login request with field names that the request model probably no longer uses. It also passes trailing placeholder arguments to the coroutine constructors. The handler should compile against the real types, send the email, third-party auth code and push registration id correctly, and keep the same success and error handling.

Today the handler has two paths. In kind 0 it casts the result to a raw NetworkResponse, turns a missing token into an empty string, and launches AccountTokenCoroutine with two extra trailing arguments, null and 6. Their meaning is unclear. In the other path it calls load with a flow built by passing a LoginCoroutine straight to flow, including two trailing arguments, null and 2. That flow is pinned to dn.i0_2.b. The AppLoginRequest is filled with email, authCode and deviceId.

The sibling Google and Facebook login code is moving to CategoryPager.launchRequest, to a flow builder lambda that runs LoginCoroutine with a leading integer argument, and to Dispatchers.IO. I am matching that here rather than keeping load and its own dispatcher, so the login paths share one launcher. The Facebook callback builds AppLoginRequest with thirdPartyLogin. From that I infer the model names the auth code thirdPartyLogin and the device id pushId. I will map authCode and registrationId onto those names. NetworkResponse gets a star projection so the cast compiles. The coroutine calls lose the trailing placeholder arguments. What LoginCoroutine's leading integer selects (1 here, 5 for Facebook) still needs a look.

Behaviour should otherwise hold. A missing token still becomes an empty string and reaches AccountTokenCoroutine. The success handler is still built with the primary constructor, so kind is 0, with the same email, account and authCode. Errors still go to AuthErrorHandler with 1.

A test should pin down these points:
- the request carries email, thirdPartyLogin equal to authCode, and pushId equal to registrationId;
- the flow runs off the main thread;
- a null token still launches the token coroutine with an empty string.